The contact picker, SIM selector and list-item binding code refers to layouts, strings and view IDs by bare integers such as 2131296656 and 2131821542. Nobody can tell from reading it which view or text is meant, and the numbers are only valid for one particular build of the resources. If a resource is added or renamed, these lookups can quietly hit the wrong view or string, or fail at runtime. Every reference should name its resource, so the code reads clearly and survives resource changes without breaking the dialogs and list items.

The holder does its lookups with numeric literals. The SIM chooser inflates layout 2131493054 and builds one RadioButton per account. The contact dialog sets its search hint from string 2131821542, its cancel button from 2131820716 and its title from 2131820731. The static binders call ViewLookup.find with hard-coded view IDs: bindContactItem and bindContactTile use 2131296656, 2131296802 and 2131296803, bindContactPicker uses six IDs from 2131296750 to 2131296823, and bindHeader uses 2131296797 to 2131296800. Each binder also copies the current ID into missingId, so the failure path can report the first view it did not find.

The root problem is that these integers are whatever the resource compiler handed out in one build. Add a layout, a string or an id, and the numbers can move. The literals would then point at the wrong resource, and the compiler would not notice. An inflate could load the wrong layout, a hint could show unrelated text, or find could return null and throw with a missingId that names nothing useful. The code is also hard to review. The only way to know that 2131296802 is the contact photo is the variable name and the cast next to it.

The fix is to import the generated org.isfresh27.phone.R and use the named constants: R.layout.item_select_sim, R.string.search_contacts, R.string.cancel, R.string.choose_contact, and the matching R.id names for the drag handle, contact image and name, the list, both placeholders, the wrapper, the fast scroller and its thumb, and the header buttons, image and title. I could instead resolve names at runtime with getIdentifier, but that is slower, uses reflection and drops the compile-time check, which is the main thing I want. A local constants object would only copy the same fragile numbers into a new place. Other parts of the app are getting the same cleanup: R.string, R.dimen, framework constants such as Spanned.SPAN_EXCLUSIVE_INCLUSIVE, PendingIntent flags and Call.STATE_RINGING. Using R here keeps things consistent.

Nothing about behaviour should change. The R fields are Int, so missingId stays an Int and the order of checks in each binder stays as it is. The first missing view is still the one reported, and the kind values passed to BindingHolder (4, 5, 9, 10) are untouched. The constants are only assigned and passed as arguments, never used as switch labels, so it does not matter whether R fields are final. The one real risk is mapping a number to the wrong name. I need to check each literal against the resource table of the current build, not guess from the surrounding casts. That matters most for the pair that share IDs: the item and tile binders must keep using the same three names, since they probably inflate layouts with identical view IDs.

I also need to confirm that every resource name I use exists in the app's resources under exactly that spelling. I still need to check whether any other file in the holder's call paths passes these numbers around, since it would need the same treatment.

For tests, I would inflate each layout the binders expect and check that bindContactItem, bindContactTile, bindContactPicker and bindHeader return holders whose slots are the expected view types. A layout with one view removed should throw and report that view's ID as the missing one. The contact dialog test should check that the search hint, the cancel label and the title match the named strings. The SIM chooser test should check that the inflated view is a RadioButton labelled with the index and the account label.